The general ledger report loses the cents on credit entries. When a ledger line comes back from the server with a credit such as 12.75, the app keeps only 12, even though the debit and cumulative balance on the same line keep their fractions. Credits and debits then disagree, and the report no longer matches the books. Credit amounts need to come through exactly as the server sends them, fractional part included.

In GeneralLedgerObject the Credit field is an int, while CumulativeBalance and Debit are doubles. The field is filled from the JSON with obj.getInt("Credit"), which drops any fractional part, and a comment on the field even records that 12.75 becomes 12. So this is not a rounding subtlety. The type is simply wrong for money that can carry fractions, and the error sits in how the field is declared and parsed. Once a credit is truncated, nothing downstream can get the fraction back.

The fix is to make Credit a double, the same type Debit already uses, and to read it with obj.getDouble. That change carries through to the full constructor parameter, getCredit and setCredit. I considered converting at display time instead, but that cannot recover data lost at parse time. BigDecimal would be more precise, but it would make Credit inconsistent with Debit and CumulativeBalance in the same class, so double is the minimal consistent choice. Any callers of getCredit or setCredit, or of the constructor, probably compile unchanged because int widens to double. Code that stores the result in an int would break, though, and I still need to check for that, along with any formatting that assumes whole numbers. The outdated comment on the field goes away. A test should load a ledger line whose credit is fractional, such as 12.75, and assert that the value comes back whole. It should also cover integer credits so they still parse.